In AspectRatioImageView's onMeasure, the locals holding the computed aspect-ratio dimension are named height2 and width2. The names say nothing about what the values are and read like leftover copies of height and width. They should be renamed so the measuring code is easier to follow, with no change in how the view is measured.

In onMeasure there are two branches. When the drawable's intrinsic width (dWidth) is greater than zero, the height is derived from the content width as width × intrinsic height ÷ dWidth and stored in height2. In the other branch, the width is derived from height × intrinsic width ÷ dHeight and stored in width2. Each value is rounded by adding 0.5 and casting to int, padding is added, and the result goes into an EXACTLY MeasureSpec. The trailing "2" hides the fact that these values are the dimension scaled to keep the drawable's aspect ratio. Sitting next to width and height, they are easy to mix up.

I will rename them scaledHeight and scaledWidth, keeping the local doubles and updating each use. I am not inlining the expressions, because the MeasureSpec calls are already long and a named value reads better. The arithmetic, the rounding, the padding, the > 0 guards and the pass-through of heightMeasureSpec all stay exactly as they are. The names are local to the method, so nothing else needs to change. Behaviour is unchanged, so existing measurement tests, if there are any, should pass without being touched.